The workspace code depends on the concrete LucyEnv class everywhere. This covers the codec, the registry, the logger, the open action and the drawing encoders. Callers holding only the ILcyLucyEnv interface cannot construct or use these classes. The workspace layer should accept the interface so that alternative environment implementations work.

WorkspaceCodec's protected constructor takes a LucyEnv and assigns it directly to statusListener. The environment acts as the initial status listener, and setStatusListener can replace it later. Subclasses such as RelativePathWorkspaceCodec and collaborators such as CodecRegistry and WorkspaceLogger pass the same concrete type along. The dependency sits on the class, not on the contract, so typing against the interface has to happen across the whole chain at once. Otherwise the constructors no longer line up.

I'll change the parameter type to ILcyLucyEnv and update the import. The assignment to statusListener only compiles if ILcyLucyEnv is itself a status listener type. That needs a check, as does every other member the codec uses from the environment. The same change applies to CodecRegistry, RelativePathWorkspaceCodec, WorkspaceLogger, OpenWorkspaceAction and the drawing codecs. In OpenWorkspaceAction the registry lookup probably moves from getModelGroupRegistry to the interface's getWorkspaceManager. A test should construct a codec with a non-LucyEnv implementation and check that status messages reach it.